The OData JSON output from the web host produces invalid JSON when a floating-point column holds NaN or Infinity. Any Number is currently written as its bare toString, so a client receives the word NaN as a literal, which JSON does not allow, and a strict parser rejects the whole response. Such values should instead come out as strings, which is already how non-numeric values are written and matches the text the HTML table shows. The web output test should cover a DOUBLE column holding both a finite value and NaN, in both the HTML and the JSON views.

Today the JSON writer in WebHost checks each value from rs.getObject. A Number or a Boolean is appended through value.toString() with no quoting, a null becomes null, and anything else is quoted through json(rs.getString(...)), which is how binary columns come out as hex text. This is fine for integers and finite decimals. A Double that is NaN or infinite, though, prints as NaN or Infinity, and JSON has no literal for either, so the whole document becomes unparseable.

I want to keep the bare-literal path for ordinary numbers and only push non-finite Doubles and Floats onto the existing text path. That way they are quoted from the driver's own string, the same text the HTML table shows. I could special-case the strings "NaN" and "Infinity" after calling toString, but that relies on string matching. Writing null for them would lose information. Testing Double.isFinite and Float.isFinite on the boxed value is direct and leaves every other Number type untouched. BigDecimal and the integer types cannot be non-finite. Negative infinity is covered by the same isFinite check.

The operator precedence in the new condition needs care. The check has to read as "a Number that is not a non-finite Double or Float, or a Boolean", so the two non-finite clauses must sit together inside the negation. For NaN the quoted output relies on what rs.getString returns for that value. The test expects "NaN", which I believe matches what this H2 setup gives, and the HTML table probably uses the same text.

In the test I add a DOUBLE column D to DEPT, with 0.5 in the first row and CAST('NaN' AS DOUBLE) in the second. The HTML assertion gains the header D and cells 0.5 and NaN. The JSON query selects name,bin,d and expects "D":0.5 as a bare number but "D":"NaN" as a quoted string. That pins down both sides of the new condition in a single request.